ISDK.makePayment takes amounts like "250.a0" or "2x0.50", where letters sit next to the decimal point. It should refuse them with paymentFailed 1104 and open no payment screen, just as it already refuses other bad amounts. A garbled amount must never reach checkout.

The amount check in makePayment probably looks only at part of the string. It might split on the point and test one side, or use a pattern that is not anchored, so letters on either side of the decimal point get through. The rule I want is strict: digits, then optionally a single point followed by digits, and nothing else. That has to cover both halves, not just the integer part. I'll match the whole string rather than trimming or parsing it with a lenient number parser, since parsing could drop or mangle trailing junk. I still need to check how the validator treats empty input and a bare ".50", and keep those behaving as they do now.

The test sends "250.a0" and "2x0.50" to makePayment. It should pin down that each call produces exactly one paymentFailed 1104, in order, and that no activity is started, so nothing reaches LoginActivity.